Several fragments build intents, load animations and look up typefaces through a stored context field such as hostContext or activityContext. That field can be stale or unset for the fragment's current state. These calls should use the live, attached activity, so that failures are obvious instead of silently using an outdated context.

In AccountDetailsFragment, two places call AnimationUtils.loadAnimation with hostContext to get R.anim.accounts_slide_up. One is where the promotions frame is hidden. The other is after the last offer card is removed. Other fragments do the same kind of work with fields named activityContext, hostContext or hostActivity. Those are probably captured once and kept, which means they can point at a destroyed activity after a configuration change, or be null before attachment. requireActivity() returns the activity the fragment is attached to right now. If the fragment is detached, it throws IllegalStateException, which is a clear failure rather than a quiet leak. A plain getActivity() plus a null check would hide the problem instead.

The stored fields themselves probably become unused after this, and I need to check whether they can be removed. A test should show that the slide-up animation still starts on accountsList when the promotions frame is visible. It should also show that the intents still target the same activity classes.